The error-dialog runnable for the live stream screen reads the activity's live type and context through instance getters, while everywhere else it reaches the activity's internals through the static accessors on LiveStreamActivity, such as getTimerHandler and reportExitReason. Those instance calls need to go so the runnable builds against LiveStreamActivity's current interface. The error dialog should behave exactly as it does today: the same branches for live type "2", the same dialog text and error-code handling.

Today ErrorDialogRunnable calls activity.getLiveType() to decide whether to end the live session or stop the pusher and clear both handlers. It calls activity.getActivityContext() in three places: to build the ConfirmDialog, to check AppUtils.isLiveActive in the 303 case, and to resolve the commit text. The rest of the class already reaches into the activity through static helpers that take it as an argument, like LiveStreamActivity.getTimerHandler(activity) and LiveStreamActivity.reportExitReason(activity, ...). The need is probably that LiveStreamActivity exposes live type and context only through matching static accessors, getLiveType(activity) and getActivityContext(activity), and no longer through callable instance methods. I still need to look at the activity to confirm those two accessors exist with these signatures, since nothing else is meant to change alongside this class.

I am switching all four call sites to the static form rather than adding instance getters back to the activity. That keeps one access pattern throughout the runnable and leaves LiveStreamActivity alone. activity.getString and activity.live_end() stay as they are. Behaviour should not change. The "2" comparison still calls equals on the returned value, so a null live type would still fail there, as it does now. A test should pin that liveType "2" calls endLiveSession, and that a 303 error with an active live reports "cdn_close" and calls live_end.